The main-screen tests need tidying. The download test runs on past the point it cares about: after checking that the APK is saved under Download, it also taps the dialog's positive button and asserts an install intent, which tests a separate concern. The login test checks profile fields one at a time, so a failure shows only the first wrong value. The bottom-tab test only checks that the search icon is visible, when what matters is that tapping it on Explore opens search.

Today the download test waits for the dialog message to equal download_complete_text, checks that Download/aungmyin.apk is non-empty, then clicks BUTTON_POSITIVE and expects Intent.ACTION_INSTALL_PACKAGE from Browse.started(). I'm ending it at the file check. The test is about getting the file written, and the install hand-off probably belongs in its own test if it is wanted. The subscriber test makes four separate assertEquals calls on email, package, user code and id. I'm putting expected and actual into two lists compared in one assertEquals, so a failure prints every field at once. The mixed types (a String email, an Int package) still compare fine as list elements, since the expected list holds 1 as an Int and "3" as a String, the same types the getters return now.

In the tab test, asserting View.VISIBLE on search_iv says nothing about behaviour. Clicking it and checking Browse.started().opens(SearchActivity::class.java) shows that search actually works from the Explore tab. I'm renaming the test to match. The rest of the tab-switching checks stay as they are. I still need to confirm that the opens helper exists on whatever Browse.started() returns, that SearchActivity is imported, and that the tab steps that follow still behave the same after an activity start has been recorded.